The charging lock screen does not do its job. When it opens while the device is locked, it does not show over the keyguard. The charge page also never reports tip visibility back to the activity, because that page lives inside a nested vertical pager rather than in the activity's own fragments. On top of that, the class is written against unclear type names (m, q, t, ViewPager.e, ViewPager.f) rather than the support library's public ones.

The lock screen should appear over the keyguard, tips should follow the pager, and the class should build cleanly against the support library.

LockScreenRootActivity is a two-page horizontal pager. Page 0 is the game list. Page 1 is a fragment that holds a VerticalViewPager, and that pager is fed by VerticalAdapter through getChildFragmentManager(). The horizontal page listener pushes scroll events to fragmentandler only when it is non-null. The activity expects the charge fragment to be delivered to it so that fragmentandler gets set. The window only requests FEATURE_NO_TITLE before setContentView, so nothing tells the system to show it above the keyguard. A lock-screen activity that stays behind the keyguard is useless.

The tip problem comes from where the charge fragment is attached. It is added by VerticalAdapter into the holder fragment's child manager. Fragment.onAttachFragment on the holder fires for it, but FragmentActivity.onAttachFragment only sees fragments in the activity's own manager. So the activity never gets the charge fragment, and fragmentandler probably stays null forever. I'll override onAttachFragment in the holder fragment, call super, and forward the child to getActivity().onAttachFragment(childFragment). While a child attaches, the holder is attached, so getActivity() is non-null there.

I could instead pass a callback down through the adapter, or have the charge fragment look up its activity itself. Forwarding keeps one entry point, which the activity already relies on. The catch is that the activity now also receives the holder fragment and the vertical page other than the charge one. Its onAttachFragment still needs a look to make sure it only takes the charge fragment by type and ignores the rest. The same path runs when fragments are restored after recreation, which is what I want.

For the keyguard, I'll add FLAG_SHOW_WHEN_LOCKED in onCreate, after requestWindowFeature and before setContentView. The screens opened from the lock screen need the same treatment, or launching one would drop the user back behind the keyguard. A small abstract BaseActivity that sets the flag in onCreate and leaves the content view to subclasses covers them. Which activities should extend it still needs checking. The window flag works across the API levels this support-library code targets, unlike the newer per-activity show-when-locked setter.

The type names get switched to the public support types: FragmentActivity, FragmentManager, FragmentPagerAdapter, ViewPager.OnPageChangeListener and ViewPager.PageTransformer. This applies to the activity, both adapters, both page listeners and AlphaPageTransformer. Related files move the same way. ImojiPagerAdapter becomes a PagerAdapter, and its destroyItem removes the view passed as the page object instead of looking it up by a position that may be stale. The pager code depends on a VerticalViewPager and a PagerSlidingTabStrip that use the same public API. The AlphaPageTransformer math stays the same, alpha = 1 + 2 * position.

A test should launch the activity with the keyguard up and check that it is visible. It should then attach the charge page through the nested pager and assert that the activity's handler is set, so that scrolling the horizontal pager drives tip visibility. It should also confirm that the holder and the other vertical page do not replace that handler. For the transformer, positions 0, -0.25 and -0.5 should give alpha 1, 0.5 and 0, matching the documented examples.